The cart button binding reads the cart item view model through names that no longer match the shared quantity view model's API. It reaches the item as a field, asks for getShowAddButton, and asks for getButtonVisibility. The binding must follow the current accessors so that it compiles and keeps binding the add button and its visibility as it did before.

In executeBindings, the binding reads cartItem.item directly when the 0x301 flags are dirty. The value is only stored in a local and never bound to a view. It calls getShowAddButton when 0x209 is dirty and getButtonVisibility when 0x2000 is dirty. The view model hierarchy appears to have moved to a getter-based API: the other bindings now read the item through getItem(), and the stepper view model overrides getSecondaryVisibility. So these old names probably no longer resolve.

I am only renaming the calls. The item read becomes getItem(), the show-add flag becomes shouldShowAddButton(), and the visibility becomes getAddButtonVisibility(). I leave the dirty-flag masks, the null guards and the false/0 fallbacks as they are, so a null cartItem still yields false and 0. I still need to confirm that the cart item type actually declares those two method names with boolean and int returns. A test should check that with a non-null cartItem, the add button's enabled state and visibility follow the view model's values, and that they fall back to false and 0 when it is null.